SharedHandler still builds its HTTP client, cache and connection pool, fetches the shared request queue, and checks the navigation drawer through short, unclear names such as h8.w_2, l8.k_2, q8.l_2.x and DrawerLayout.k/g/c. Nobody can tell what these calls do. Related files are moving to the real library APIs. SharedHandler should express the same behaviour through readable OkHttp, Volley and DrawerLayout calls so it stays understandable and consistent with them.

Right now the cache-backed client case clamps the cache size to between 5242880 and 52428800 bytes. It then fills an h8.w_2 builder field with an h8.h_2 built from the directory f0 and that size, and wraps the builder in h8.x_2. Case 14 constructs an l8.k_2 from k8.c_2.h. The default case calls q8.l_2.x on the application context. From the way they are used, these are probably OkHttp's builder, Cache, client and ConnectionPool, plus the Volley queue accessor that LoginActivity now reaches through VolleySingleton.getRequestQueue. So I map them to okhttp3.OkHttpClient.Builder with cache(new Cache(f0, maxSize)) and build(), to a default okhttp3.ConnectionPool, and to VolleySingleton.getRequestQueue. I keep the size clamp exactly as it is. I should still check that k8.c_2.h really carried default pool settings before relying on the no-argument constructor.

The drawer check calls the static DrawerLayout.k, then g, then c. Read as isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), the logic stays the same. It closes an open drawer with animation unless the lock mode is 2, and returns whether it did so. A test should confirm that an open, unlocked drawer closes and returns true, that a lock mode of 2 returns false, and that the client carries a cache with the clamped size.